The item-selection bottom-sheet dialog, like the other dialogs in this package, does its null checks, "must not be null" guards and field equality through calls on an unclear single-letter helper, `w.r.c.i.a`, plus a constructor marker type `w.r.c.f`. One overloaded `a` does four unrelated jobs, so nobody can tell from a call site what it checks or what it throws. We want these checks expressed through the standard Kotlin runtime helpers the dialogs already rely on. Behaviour must not change: the same arguments rejected, the same equality results, the same dialogs built.

Today `ItemSelectDialog2` guards every non-null parameter the same way. It checks for null, calls `w.r.c.i.a("name")`, then does `throw null`. This happens in `onCreateView`, `onViewCreated`, `onDismiss`, the constructor, the selection callback, the adapter and its view holder, and the companion factory. The same name `a` also checks platform return values, as in `a(recyclerView, "rcvItemSelect")` and `a(dialog, "super.onCreateDialog(savedInstanceState)")`. With no arguments it stands for a bare NPE when `getWindow()` returns null. In `ItemSelectOption.equals` it compares `text`, `textId` and `id`. The companion's constructor also takes a `w.r.c.f` marker. The code works, but each call site needs its overload worked out by arity before a reader knows whether it is a guard, a throw or a comparison.

The cause is simply that these helpers sit behind a name that says nothing. The file already imports `kotlin.Unit`, `Function0` and `Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` are the named versions of these operations. I map each overload by its shape:
- the one-string form becomes `Intrinsics.checkNotNullParameter(null, name)`
- the value-plus-string form becomes `checkExpressionValueIsNotNull`
- the empty form becomes `throwNpe`
- the two-object form becomes `areEqual`

The marker parameter becomes `DefaultConstructorMarker`.

The code suggests other routes. I could drop the helpers and write `throw new NullPointerException("items")` or use `Objects.equals`. That would change the exception type and message callers might see, and it would drift from the other dialogs. I'd rather keep Kotlin's runtime semantics exactly and only make them readable. I keep the trailing `throw null` after each guard. Java can't see that the intrinsic always throws, so the method still needs a terminating statement. Passing a literal `null` as the value is deliberate: the branch is only reached when the argument is null, so the check always fires and reports the parameter name.

Some edge cases need care. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `textId` and `id` are probably boxed, so I need null-safe object equality here, not identity. `color` stays a plain `==` on both sides. The `equals` comment says all four fields must match, the same set `hashCode` combines, and that contract has to hold. I also need a look at which Kotlin stdlib version the project ships. `checkExpressionValueIsNotNull` is deprecated in newer releases, and the exact exception `checkNotNullParameter` throws may differ by version. It may not be the type the old helper threw, so I'll check that before calling behaviour unchanged.

The same rewrite has to happen across the sibling dialogs: `FeedbackDialog`, `HeightPickerDialogFragment`, `WeightPickerDialog` and probably others in the package. Each gets the matching imports, and the ones that imported `w.r.c.i` directly lose that import. Anything that constructs `ItemSelectDialogCompanion` must now pass a `DefaultConstructorMarker`, so I'll search for callers that still hand it the old marker type. Once nothing references the old helper I can decide whether it can go, but that needs a project-wide search first.

A test should pin down `ItemSelectOption.equals` across mixed null and non-null `text`, `textId` and `id` values, and confirm that equal objects still share a `hashCode`. It should check that constructing `ItemSelectDialog2` or `ItemSelectAdapter` with null `items` or `dialogTag` throws. It should also check that the companion factory still returns a dialog carrying the given tag, items and flags. A Robolectric-style check that `onCreateDialog` still sets bottom gravity would catch a mistake in the `getWindow` branches.